The app's update check no longer works. The update-config endpoint now returns its payload inside the standard response envelope, the same one other endpoints use, with the update details in a nested data field. The client still reads the top-level body as the config itself. Update prompts should appear again when a newer version exists.

Today the update check in UpdateManager enqueues `checkForUpdate()` with a `Callback<UpdateConfigResponse>`. It hands `response.body()` directly to `parseUpdateInfo`. The server now wraps the config the way it wraps other calls, like the `BaseResponse<List<CloudFileLog>>` and `BaseResponse<Any>` calls in ApiService. So deserializing straight into `UpdateConfigResponse` leaves the real fields inside `data` unread. That means the update logic sees an empty or wrong config.

The fix is to type the callback as `Callback<BaseResponse<UpdateConfigResponse>>`, with matching types in both `onResponse` and `onFailure`, and to unwrap with `response.body()?.data`. I keep the existing guard. If the response is unsuccessful, or the body or its `data` is null, the callback still gets `false, null`. A missing `data` field is handled the same way as a failed call rather than crashing. The `checkForUpdate()` declaration in ApiService has to return `Call<BaseResponse<UpdateConfigResponse>>`, or this won't compile. I still need to check that declaration and the `BaseResponse` import. A test should feed an enveloped JSON response and confirm `parseUpdateInfo` receives the inner config. It should also cover a response with null `data` and confirm the callback reports `false`.